The batch id operations, deleteBatchIds and selectByIds on the mapper and findByIds and removeBatchIds on the service, only take a List of ids. Callers who hold a Set have to copy it into a List first. These methods should accept any collection of ids, Sets included, and keep refusing null or empty input.

BatchProvider declares deleteBatchIds and selectByIds with a List<?> idList. The provider only checks for null or emptiness and iterates the ids into an "IN (#{item},...)" clause for each id column, joined by AND, so nothing in it needs list ordering or indexing. Widening the parameter to Collection<?> costs nothing there. The null/empty guard still applies the same way. The mapper interface methods and the service's findByIds and removeBatchIds probably declare List too and need the same widening. I still need to check them, along with any varargs overloads like findByIds(id...) that convert to a List internally.

In the service test I'll pass Set.of(...) to findByIds and removeBatchIds. In the mapper test, the delete/select round trip should use a Set. The refusal test's id consumers become Consumer<Collection<Long>>, fed null or an empty Set, and the test should confirm that both are still rejected. Because Set.of has no order, the name assertions depend on the query's own ordering and not on input order.